Null-safe equality checks across the codebase go through a project-local helper, `ShareUiUtils.safeEquals`, instead of the standard Kotlin runtime intrinsic. Comparisons such as the serial-kind check in `NavEntryState` should use the standard equality intrinsic, so behaviour is consistent and the duplicate helper can eventually be dropped.

In `NavEntryState`, while building the string for the args, each element that is a `SerialDescriptor` has its kind compared to `NavigationItem.second` through `ShareUiUtils.safeEquals`. Only when they match does the code read the saved-state index and, if it is not -1, append the bracketed part. The same helper is used for equals methods, descriptor comparisons and set removal in many other classes. Having a private copy of null-safe equals is redundant with `kotlin.jvm.internal.Intrinsics.areEqual`, which the Kotlin runtime already provides and which other Kotlin code expects.

I'm swapping the call for `Intrinsics.areEqual` and adding the import. I'm not writing a plain `.equals` call, because either side could be null. The semantics should match as long as `safeEquals` is a plain null-safe equals, and I still need to confirm that. The other call sites move over at the same time. A test should check that a descriptor with the matching kind still produces the bracketed output and that a descriptor with any other kind does not.